Several tree behaviours misfire. If a node fails to load and then a different node loads successfully, the failed node is forgotten, so clicking the "loading failed" entry no longer retries it. A refresh whose load is cancelled never reports that the refresh is done. A refresh of an empty root whose loader answers at once ends up with no children. Open and close handlers stop firing once the view is rebuilt. Nodes with unique keys but no key provider cannot be compared, so selecting them fails. Each case should behave as expected, and each should be covered by a GWT test.

Today TreeModel.getNodeListResponse clears failedValue on any successful response. If node "a" fails and sibling "b" then answers, the failure record for "a" is gone. Clicking the failed entry then cannot reload "a". I want to clear failedValue only when the responding parent equals it. The test expands "a", makes it fail, expands "b" and answers it, then clicks the commonLoadingFailed entry. It asserts that the first recorded load is "a".

RefreshCompleteHandler.onCancel lowers cnt and turns loading off, but it never calls onRefreshComplete. So if a refresh's only load is cancelled, listeners wait forever. A cancel is still an ending, so when cnt reaches zero it should report completion, the same way I expect a normal response does. The test calls refresh, takes the first queued handler from the lazy model, cancels it, and expects "[refreshed]" from onRefreshComplete.

For an empty root, the refresh path calls loadChildInfos and then clears rootInfo.children. That is fine for an async loader. But a loader that answers synchronously fills the children, and the clear then wipes them. Clearing before the load fixes this without affecting loaders that answer later. The test builds a CustomTree over a model that answers at once from a cache and checks that the root children equal the cache after refresh.

addOpenHandler and addCloseHandler attach only to the current CellTree. refreshView and setTreeStructure replace that CellTree, so the handlers are lost. Rather than asking callers to re-register, CustomTree should keep the handlers in lists and add them to every new CellTree where it builds the tree. MultiselectCustomTree needs the same change, and its comment currently says the handlers stay on the old instance. The test adds an open handler, rebuilds the view, expands root, and expects root to be reported.

Last, UniqueKeyTreeNodeInfo.equals calls keyProvider unconditionally. Instances made without a key provider throw, which breaks selection lookups. When no provider exists, the base equality alone should decide. The test sets such a node as the structure, selects an equal instance, and reads back "a". Other test files, such as the selector and multiselect tests, probably need matching coverage too.